The Moshi converter factory provider, like several other Dagger factories, calls Kotlin null-check helpers through unclear one-letter names such as Intrinsics.a. These read badly and are hard to follow. They should use the named Kotlin null-check calls instead, with behaviour unchanged.

Right now get() in MoshiConverterFactoryProvider builds a MoshiConverterFactory with the three flags set to false whenever moshi is non-null. It checks the result with Intrinsics.a(converterFactory, "MoshiConverterFactory.create(moshi)"), then with Preconditions.checkNotNull, and returns it. When moshi is null, it calls the one-argument Intrinsics.a("moshi") and then throw null. The overloaded a tells you nothing about which check is meant. The two-argument form is the expression-value check, and the one-argument form reports a null parameter.

I'm replacing them with checkNotNullExpressionValue and checkNotNullParameter. For the null branch I pass null explicitly along with the name "moshi". The throw null stays, so the method still cannot return normally without a converter. The other factories shown get the same rename, including the ones importing n.o.c.h_2 or calling throwParameterIsNullException. Any factories not shown still need a look for leftover a calls. A test should pin two things: a null Moshi still raises a NullPointerException, and a non-null one returns a converter factory.